The visit history screen's message handler switches on bare numbers such as 1048592 through 1048596. A reader cannot tell which outcome each number means: sync success, timeout, error, no network, or data loaded from the local database. These codes should read by meaning in this screen and in the other screens that handle the same results, so they are easier to maintain and harder to mismatch.

The handler in VisitHistoryActivity stops the progress indicator and the pull-to-refresh, then switches on msg.what. For 1048592 and 1048596 it replaces `list` with msg.obj and refreshes the adapter. For 1048593, 1048594 and 1048595 it shows an alert with the timeout, error or no-network text and leaves the current list on screen. The literals copy values that WorkHistoryHandler owns. If the handler ever changes a code, this switch goes stale without any warning. I will refer to WorkHistoryHandler's SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET and SYNC_DATA_DB instead of declaring local copies. Local copies would repeat the same drift risk.

Behaviour should not change. That holds only if each constant equals the literal it replaces (0x100010 through 0x100014), and I need to check this in WorkHistoryHandler. The constants must also be compile-time finals, or they cannot appear as case labels. The chart screens use SummaryHandler and VisitHandler, where the database code is named GET_DATA_DB rather than SYNC_DATA_DB, so I must match each screen to its own handler's names. A useful test sends each code to this handler and checks that the list is replaced or the matching dialog appears, as before.